The goal-detail view model implementation no longer matches its base contract. The base now declares goal items, user competencies and goal detail state as getter methods instead of properties, so the implementation has to follow to compile. Observers must keep receiving the same LiveData instances.

Today IDPGoalDetailViewModelImpl overrides goalItems, userCompetencies and goalDetailState as Kotlin properties. Each has a custom getter that returns a private backing field: actionsLiveData, competencyListLiveData and goalLiveData. The base declarations are probably becoming getter methods, the same as in the other view models that move with it, such as AldeZoViewModelImpl and the pathway ones. A Kotlin property cannot override a declared method even though the JVM signature matches, so these overrides have to become functions: getGoalItems, getUserCompetencies and getGoalDetailState.

Each function returns exactly the field its property returned. The doc comment about handing out the same mutable instances therefore stays true. I won't add copies or turn the return types into read-only LiveData.

Call sites still need a look. If the base is Java, Kotlin callers can keep the property syntax. If it is a Kotlin abstract function, they must switch to explicit calls. A test should check that repeated calls return the same instance as the backing field, and that values posted there reach an observer.